The logo upload screen, where users pick, crop, list and delete their uploaded logo images, is written against helper types and calls with short, unclear names. A reader cannot tell what runs in the background or on the main thread, what is being copied, or what is being checked. The code should instead use the standard reactive, file and string library APIs under their public names. Loading, choosing, resizing and deleting images must behave exactly as today. Other screens need the same cleanup, so the whole codebase reads consistently and can be maintained.

Today the fragment runs three background jobs: listing uploaded logos, preparing a chosen image, and resizing a selected image. Each one follows the same chain. It calls `e_2.f` with a supplier that returns `e_2.g(value)`, then `.n(a_2.b())`, `.h(b_2.c())` and `.k(...)`, and the result is stored in a field typed `c_2`. File work goes through `d_2.c`, `d_2.a` and `d_2.d`. The delete path checks the edit-file path with `sc.e_2.f`. That call has to be fully qualified because the simple name `e_2` is already imported from another package. The logic is fine. The names hide what happens.

The shape of each chain shows what it is. It is a deferred Single that wraps a computed value, subscribes on a background scheduler, observes on the Android main thread and subscribes with a consumer. The result is a disposable handle. So `e_2.f`/`e_2.g` become `Single.defer`/`Single.just`, `n`/`h`/`k` become `subscribeOn`/`observeOn`/`subscribe`, and `c_2` becomes `Disposable`. For `d_2`, the two-argument directory form and the single-path form both map to `FileUtils.getFile`, and the stream-to-file copy maps to `FileUtils.copyInputStreamToFile`. The emptiness check maps to `StringUtils.isNotEmpty`.

The scheduler mapping is the part I have to get exactly right. In this file every chain uses `a_2.b()`, which I read as `Schedulers.io()`. That fits, because the work is file listing, stream copying and resizing. In the template list fragment, the same cleanup uses `a_2.a()`, which becomes `Schedulers.computation()`. I should not flatten both to one scheduler, because that would quietly change threading. `b_2.c()` is the main-thread scheduler everywhere. I keep `defer` rather than switching to `fromCallable`. That way the evaluation timing and error propagation stay exactly as they are now, and the chains stay readable next to the sibling screens that use the same form.

I need to watch a few edge cases. `isNotEmpty` returns false for null and for "", and true for whitespace-only strings. So an edit path that is only spaces still triggers a delete attempt, which is the behaviour the current check is being mapped as. The single-argument `getFile` simply builds a `File` from the path. `getCacheDir()` plus the temp directory name still yields the same cache subfolder, and `mkdirs()` still runs afterwards. In `onDelete`, once the clashing `e_2` import is gone, I could import `StringUtils`. Keeping the one fully qualified call is harmless, though, and avoids shuffling imports here. The subscription fields keep their names, so any dispose logic elsewhere in the fragment should keep working, but I still need to check that.

Beyond this file, the same swap applies to the template list fragment, the template download dialog, the template pager adapter and the sticker package dialog. In the pager adapter, the base class becomes `FragmentPagerAdapter`. In the sticker dialog, equality checks become `StringUtils.equals`. The build configuration probably needs RxJava 3, RxAndroid, commons-io and commons-lang3 declared as dependencies. I still need to check that, along with any remaining references to the old packages.

For tests, compilation is the main gate. Beyond that, I would pin down three things. The logo list loads off the main thread and updates views on it. A chosen content URI is copied into a temp .jpg under the cache's upload directory, and the returned URI points at that file. Deleting an entry removes the image and removes the edit file only when its path is non-empty.